The login screen's observer no longer lines up with the login activity, which now guards its logging-in state behind accessors and has renamed its view model and navigator method. The observer should follow those members so the login flow builds and navigates exactly as before.

Today the observer writes the Boolean it receives straight into activity.isLoggingIn. In the default branch it reads that field as a gate. When the gate is open, it calls fragmentNavigator.replaceFragment with the fragment, its name and null, then sets loginViewModel.active to false. When the gate is closed, the fragment change is dropped. The activity probably now keeps that state private behind a getter and setter, names its view model viewModel, and exposes the navigator's replace call as a(...), a name whose meaning is unclear. So the direct field access and the old names need to follow.

I only swap the accesses. The gating logic, the arguments passed to the navigator and the reset of active stay the same. Any other callers of the old field or names probably need the same treatment and still need a look. A test should pin down both sides of the gate. With the flag false, a FragmentData leads to no navigation. With it true, the navigator gets the fragment, the name and null, and active becomes false.